Across the codebase, view lookups still wrap findViewById in explicit casts such as (ViewGroup) or (SleevedLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go away without changing any behaviour.

In DigitalCardController the constructor casts the result of cardContainer.findViewById(R.id.sleevedLayout) to SleevedLayout, and the result of sleeve.findViewById(R.id.fgCardView) to ViewGroup. Since findViewById returns a generic T extends View, the type of the assigned field lets the compiler infer the target, so both casts are redundant. The same pattern shows up in SleevedLayout, LensPickerView, the search-history view holders and the loading-layer fragment, and I'm cleaning them all up together.

The header lookup stays cast to TextView here. It still compiles and behaves as it does now, and I'm leaving it in this class. Removing a cast doesn't change behaviour at runtime, because the implicit checked cast still throws ClassCastException on a type mismatch. Null results act the same as before. What needs a look is the cases where the target isn't a plain assignment, such as a cast used inline in a method call, because there inference may fail. No new test is needed beyond the existing build and UI tests still passing.